The binding for the reading sessions day details dialog carries its own inflate-and-bind logic, with a separate static bind entry point. That repeats inflation work the project wants handled in one shared place. Inflating this binding should go through the common day-details inflation routine and give the same result, so there is only one copy of that logic to keep correct.

Today `inflate` does everything itself. It inflates `R.layout.reading_sessions_day_details_dialog` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. It then hands the root to `bind`. `bind` looks up `R.id.recyclerView` through `ViewBindings.findChildViewById` and builds the binding from the root cast to `ConstraintLayout`. If the view is missing, it throws a `NullPointerException` whose message starts "Missing required view with ID: ". I plan to keep the public `inflate` signature and have it return whatever the shared inflater's `invoke(inflater, parent, attachToParent)` produces. I will drop `bind` instead of leaving a second path that could drift from the shared one.

Removing the public `bind` may break callers, so I still need to check whether anything else in the project calls it. The shared routine has to match the current behaviour exactly: it inflates without attaching, adds to the parent only when asked, and fails the same way when the recycler view is missing. A test should inflate with `attachToParent` both true and false. It should check that the root is added to the parent only in the true case, and that the binding's root and `recyclerView` are set.